Once the location finder's Google API client has answered, whether with a cached location or with the outcome of the settings check, it stays connected for good. It should let go of that connection as soon as it has answered, so it doesn't keep holding location services.

In connectGoogleApi, onConnected reads the last fused location. If there is one, it hands it to callback.gotLocation. If not, it builds a LocationRequest with a 10000 interval and goes through a settings check, whose result handler may retry and deliver a location. Nothing in either path calls apiClient.disconnect(), so the client outlives its one-shot use. I want the finder itself to disconnect, because it owns apiClient. Leaving that to callers or to a lifecycle hook would spread the cleanup around.

In the cached branch, I disconnect right after gotLocation, so the callback still runs on a connected client. In the settings branch, I disconnect at the end of the result handler, after the nested checks. That way the client is released even when no location is found and the callback never fires. I update the method comment to say so.

Still to check: whether any location updates requested from that handler need to outlive the disconnect, and the connection-failure path, which this leaves untouched.

A test should show:
- the client is disconnected after a cached location is delivered;
- it is disconnected after the settings result is handled, whether a location comes back or not.